The guide screen lays out its page-indicator dots through the older `UIUtils` helper. Meanwhile the rest of the app is moving dp-to-pixel conversion onto a single density helper with one method name, replacing the mix of `dpToPx`, `dip2px` and `UIUtils` calls. The guide screen should follow suit so that one conversion path sizes every screen.

Today GuideActivity builds its indicator dots with `UIUtils.dp2px(MyApplication.instance, ...)`. It sizes each dot at 7dp square with 9dp left and right margins, and all dots share one LayoutParams. The core util package now exposes `DensityUtils`, which has `getDisplayMetrics`, `dp2px`, `spToPx` and the status bar colour methods. Its `dp2px` rounds `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` by adding 0.5 before the int cast. Other callers are being moved to it from `dpToPx`, `dip2px` and `UIUtils`. So here I only swap the import and the three calls to `DensityUtils.dp2px`, keeping the same context and dp values. I'm not adding a local wrapper or keeping `UIUtils` around as an alias.

The arguments are ints (7, 9), and they widen to the float parameter, so nothing else in the file changes. I'm not sure `UIUtils.dp2px` rounded the same way. If it truncated, a dot or margin could shift by a pixel on fractional densities, so I'll check that. Any remaining `UIUtils` usages elsewhere need a look before that class can go. A quick check is that the dots still render as 7dp squares spaced by 9dp margins.